The reward-video show coroutine, and its siblings for the interstitial and the callback activity, are hard to read. The superclass, scope, continuation, unit value and delay call all go by opaque names such as l1ll1l1lLl1lLlL, mnnmnmnnmmMmM, l11lL1l1111lL and nnNnmnnnnNnNnN. A reader cannot tell at a glance that this is a suspend lambda that waits a second and then shows the ad. I want these coroutine classes to use the readable coroutine vocabulary consistently, with no change in behaviour. The one-second wait before `$ad.show($activity)` must stay exactly as it is.

Today RewardShowCoroutine extends l1ll1l1lLl1lLlL and implements Function2 over mnnmnmnnmmMmM and l11lL1l1111lL<? super nnNnmnnnnNnNnN>. From its shape, the class is a two-arity suspend lambda. The constructor calls super(2, continuation). create builds a fresh instance with the same captured $ad and $activity. invoke calls create and then invokeSuspend with nnNnmnnnnNnNnN.llLlllLlL11111. The state machine in invokeSuspend sets label to 1 and calls mnmmmMmmMnnnmmmM.llLlllLlL11111(1000L, this). It returns early if the result equals the suspended marker. Otherwise it shows the ad and returns the unit value again. By the roles they play, these types are SuspendLambda, CoroutineScope, Continuation and Unit, and the call is DelayKt.delay.

The sibling classes (InterstitialShowCoroutine and the two DYCallbackActivity lambdas) are moving to those same names. So the cleanest route is a straight rename here too: SuspendLambda, CoroutineScope, Continuation, Unit.INSTANCE and DelayKt.delay. I considered wrapping the show call in a helper, but that would be a second kind of change and would make this file diverge from the interstitial one, which has the same shape. I also leave the @NonNull2/@Nullable2 annotations and ResultChecks.throwOnFailure untouched. The interstitial class keeps them too, so switching only here would be inconsistent. The callback activity files do move to the JetBrains annotations and ResultKt, but that can be unified separately.

The edge cases are about keeping semantics identical. The suspended-marker comparison, the label handling, the 1000L delay and the casts in create, such as (Continuation<Unit>) (Continuation), all stay as they are. Unit.INSTANCE must be the same singleton the callers compare against. Whether the renamed types resolve depends on the imports or same-package classes for this file. That still needs a look, because the header isn't part of what I'm editing. decodeString and its byte tables I leave alone entirely.

For testing, I'd want a check that launching the coroutine in a test dispatcher does not call show before 1000 ms of virtual time and calls it exactly once after. invoke should return Unit.INSTANCE on completion. create should produce a new instance bound to the same ad and activity. The same test pattern should cover the interstitial class, which shares this structure.